The data binding mapper is broken in three ways. Six binding imports (ItemBusinessResponsibilityBinding, FragmentAddBusinessMenuBinding and four others) point at a bare `databinding` package instead of `app.databinding`, where those classes live, so the mapper does not compile. The `item_week_day` layout is bound with the wrong binding class. The mapper also cannot turn a root view tag such as "layout/NAME_0" into a layout id, and cannot turn a BR property id into its name. Code that inflates by tag, or reports a binding property by name, needs both lookups to work.

Six of the binding imports currently use `databinding.` while every other import uses `app.databinding.`. The new binding classes, for example FragmentAddBusinessMenuBinding, are declared in `package app.databinding`, so these six imports do not resolve. I only need to change their package prefix. Separately, the `getDataBinder` case 138 matches the tag "layout/item_week_day_0" but constructs a TextStyleBinding. That layout is a week-day toggle, so it should get ToggleButtonBindingImpl. I am swapping both the import and the constructor call.

The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. One option is a hand-written switch from tag string to id, like the big switch in `getDataBinder`. That would be a third list to keep in step with `LAYOUT_IDS` and the cases, and the existing comment already warns that a `put` without a matching case makes the factory return null. Instead I am deriving the answer. I strip the "layout/" prefix and the "_0" suffix, read the matching field of `R.layout` by reflection, and return that id only if `LAYOUT_IDS.get(layoutId) > 0`. Otherwise I return 0. `convertBrIdToString` likewise walks `BR.class.getFields()` and returns the name of the first field whose int value matches, or null.

Edge cases for `getLayoutId`:
- A null tag returns 0.
- A tag without the "layout/" prefix returns 0.
- A tag for a non-root view, which does not end in "_0", returns 0.
- A name with no field in `R.layout` throws a ReflectiveOperationException, which I catch and turn into 0.
- A layout that exists but is not registered returns 0, because the lookup result is not above zero.

One caveat remains. `getLayoutId` only consults `LAYOUT_IDS`, so a layout that has a `put` but no case would still report an id while `getDataBinder` returns null. Keeping those two in step is still manual. In `convertBrIdToString`, an IllegalAccessException ends the search with null rather than skipping that field. This should not arise for public static BR constants.

Tests should check these behaviours:
- "layout/item_week_day_0" returns R.layout.item_week_day from `getLayoutId`.
- Binding that tag produces a ToggleButtonBindingImpl.
- A tag without "_0", a null tag, and an unknown layout name each give 0.
- A known BR id maps back to its field name, and an unused id gives null.
- The module compiles with the six corrected imports.